Several test classes (CampaignPlayTest, RecruitImpostorTest, LevelObjectsTest) each carry their own copy of the same helpers. Each copy loads a campaign level, runs game frames, finds an actor by class and builds level-file properties. The copies have already drifted. LevelObjectsTest builds search nodes directly and skips the pause check and state-monitor update. The property builders disagree on the PropertyValue flag. Tests should share one set of helpers that behaves the way the game host does, so level tests stay consistent.

Today each test class defines its own level and play helpers, and some also define find and properties helpers. The CampaignPlayTest and RecruitImpostorTest versions load the level through GameLauncher.loadCampaignItem and run a MapSearchThread to completion. Their play step updates the game only when it is not paused, then calls updateStateMonitor and gameView.process, passing input events on the first frame only. LevelObjectsTest differs: it calls mainMenu and clears errors inside level, uses buildSearchNodes directly, and its play always updates without the pause or state-monitor steps. RecruitImpostorTest creates PropertyValue with true, while LevelObjectsTest uses false. I'll move one version into GameFixture as static helpers next to frame and mainMenu, using the host-like loading and frame loop.

I'll make properties take Object varargs and convert values with String.valueOf, so callers can pass numbers. The flag will be false, as in LevelObjectsTest. RecruitImpostorTest used true, so its LinkedMark and RecruitImpostor test needs a check that it still passes. The shared level helper won't call mainMenu, so LevelObjectsTest tests must call GameFixture.mainMenu themselves. They also lose the errors.clear, which probably needs a look. The callers switch to the GameFixture versions, and I'll drop the now-unused InputEvent import in RecruitImpostorTest. The existing tests are the check. Turret, building, vehicle and impostor behaviour should be unchanged under the stricter frame loop.